AppState's tracking helpers and their collection are named as if they hold recent searches, but they actually hold the screen or feature labels (favourites, cart, tasks, notes and so on) a user is currently inside. Callers misread it. The names should describe that stack of active functions, with behaviour unchanged.

Most screens push their label into AppState in onResume and pull it out in onDestroy, or in a fragment's onDestroyView or a helper like removeShopCarBigData. Index_shuaixuan and Index_shuaixuan_zh also read the collection's size directly and only push their escaped label while it is below 2. Nothing here is a search history. The labels describe where the user is, probably for the BigDataUploader logging. So I am renaming addRecentSearch and removeRecentSearch to addFunction and removeFunction, and recentSearches to functionStack. A wrapper that keeps the old names would leave the misleading vocabulary in place, so every caller moves at once, including comments that mention the old names.

This is a pure rename. Call order, arguments and the size check stay identical. CollectActivity's comment says onResume adds on every resume while onDestroy removes once. That imbalance is left untouched here and deserves its own look. It still needs checking whether removal drops one occurrence or all of them. A test should confirm that the push and pop sequence, and the contents after a resume and destroy cycle, match the behaviour before the rename.